In the Stack, Frame and Carousel JSON adapters, the field holding the components list adapter is named as if the list's entries could be null. They cannot be: the list itself is nullable, its entries are not. The misleading name should be corrected consistently across all three adapters.

In StackJsonAdapter, the adapter field `nullableListOfNullableComponentAdapter` is typed `JsonAdapter<List<Component>?>`. It is built from `Types.newParameterizedType(List::class.java, Component::class.java)`. The doc comment above it already says the list is nullable and its entries are not, so that it fits ParentComponent.components. The name says the opposite, and a reader could assume null entries are tolerated. FrameJsonAdapter and CarouselJsonAdapter declare the same field under the same wrong name.

I am renaming it to `nullableListOfComponentAdapter` in all three adapters. I am not changing the field's type or how it is built, so this is a pure rename with no behavioral effect. In each file the field is referenced only in fromJson, where it reads "components", and in toJson, where it writes "components", so each call site must be updated. It is probably worth grepping the project for any other adapter that still uses the old name. Existing round-trip tests for a null components value and for a populated components value should pass unchanged. No new test is needed for a rename.